Two test classes, the ads tests and the update tests, each define the same private helper. It finds a node by its text, scrolls to it, taps it and then settles the UI. Keeping identical copies in separate test files invites drift, and every new test that needs a tap further down a scrolling screen would copy it again. The scroll-and-tap step should be shared once by the tests, and both classes should use it. Their behaviour and assertions should stay the same.

AdsTest and UpdateTest both extend AppTest, and each declares its own private `click(text)`. The body is the same in both: `compose.onNodeWithText(text).performScrollTo().performClick()`, followed by `settle()`. AdsTest uses it for the age-range choices and the sponsor-video buttons. UpdateTest uses it for "Check for updates". Both classes already call `see`, `seeNone`, `settle`, `launch` and `compose` with no local definition, so those probably come from AppTest. That makes the base class the natural home for the shared step.

I'll add the helper to AppTest as `scrollTap(text)`, with the same node lookup, scroll, click and settle as today. The name says plainly that it scrolls before tapping. It is also probably distinct from any plain-tap helper AppTest may already have, which I need to check. Once the helper is in AppTest, I can drop both private copies. The Compose imports that only they needed go too: `onNodeWithText`, `performClick` and `performScrollTo` in AdsTest, and `performScrollTo` in UpdateTest. UpdateTest keeps `onNodeWithText` and `performClick`, because `openSettings` still taps "Me" directly without scrolling. I'll leave that as it is. I also want a quick search for any other test class that declares the same private click, so it can move over as well.

Because the behaviour is identical, the existing assertions are what pin this down. The sponsor-video dialog must still show. After one load, "Load sponsor video" must produce "Another video is available a little later.". After idling the main looper five minutes, "Watch sponsor video" must appear again. The update check must report "No newer version found" and then "Could not check for updates.". All of this has to keep passing unchanged.